The policy-loading methods in Policylist (policyL1 through policyL4) each create empty HashMap objects and then immediately overwrite them with the map returned from loading a properties file or combining policies. These throwaway allocations are noise: they make each method look as if it builds a map itself, waste an object per call, and get flagged as dead stores. The same pattern is being cleaned up in other classes. The methods should read plainly and return exactly what they return today.

Each policyLn method currently declares its result map, and for L2 through L4 also a temporary map, initialised with new HashMap(). A few lines later both variables are unconditionally reassigned: the temporary one from PolicypropertytoObject.propertyObject on the level's config file, and the result from combinePolicy with the lower level's policy (policyL1 for L2, policyL2 for L3 and L4). The initial maps are never read, so they are pure dead stores.

My approach is to declare each variable at the point where its real value arrives, which removes the empty allocations and the separate declaration lines. I'm not changing which file each level reads, the order of calls, or which lower level each one combines with. That order matters for edge cases. propertyObject still runs before combinePolicy, and the lower level's policy is still built inside that call, so any exception surfaces in the same order as before. If propertyObject or combinePolicy ever returns null, the caller already receives null today, because the empty map was overwritten. So there is no hidden fallback being lost. The raw HashMap type stays as it is; adding generics would be a wider change affecting callers.

The same redundant-initialisation pattern sits in callers and neighbours, such as the Isolation method that consumes policyL2 and PolicyxmltoObject. Those get the same treatment so the style is consistent. Tests should pin down that each policyLn returns a map with the same keys and values as before for fixed config files, and that missing files still throw.